SizeState exposes its valueState through an unclear state-holder type rather than Compose's standard MutableState. That makes the public field and getter hard to read and awkward for callers. It should use the standard MutableState interface, matching the other classes that hold state.

SizeState has a public final field, valueState, and a getValueState() accessor that are both typed as u0.c1_2. A setter already calls getValueState().setValue(...), so callers only need the mutable-state contract of getValue and setValue. The unclear concrete name gives them nothing more and hides intent. Other classes such as FabDefaults, DiscoveryViewModel and ExpandableState are moving the same kind of fields to androidx.compose.runtime.MutableState. Switching SizeState keeps the codebase consistent, and code that reads one holder's state and passes it to another no longer needs casts.

I'll import androidx.compose.runtime.MutableState and retype both the field and the getter. I'm using the interface rather than another concrete class, so the value produced by u0.d_2.N can be assigned to it directly, as FabDefaults already does. Any callers that rely on the old return type need a look. A test should set a value through the existing setter and read it back through getValueState().getValue().